The room screen tests keep their own small view-reading helpers. The PK test has a private method that reads a TextView's text by id. A new background-music test needs the same lookup, and it also needs to find the list row showing a given text without tapping it. The shared room-screen helper can only tap such a row. I'd like these lookups to live in the shared test helper so every room test uses one version rather than copying it. While I'm at it, I'd like the over-long lines in these tests wrapped to the project's line width.

Right now the PK test declares a private static `text(View parent, int id)`. It casts the found view to TextView and returns its text as a string. It is the only reason the file imports TextView. The shared `RoomScreens` helper has `clickRow`, which lays the list out, walks its children, taps the first one that `shows` the text, and throws an AssertionError naming the text when nothing matches. The new music test needs both pieces. It reads texts by id, and it needs to check whether a row exists, for example that a deleted song no longer appears. `clickRow` can't answer that, because it taps the row and throws when the row is missing.

So I'll move `text` into `RoomScreens` as a public static method. I'll split `clickRow` into a `row(list, text)` lookup that returns the matching child or null, and keep `clickRow` on top of it. `clickRow` keeps its old behaviour: it throws the same "no row shows" error when the row is missing and taps the row otherwise. That keeps any existing callers unaffected. The other option is to copy the private helper into each new test class. That is the duplication I'm trying to stop. I also prefer returning null from `row` over throwing, because a test that checks a row is absent can then just call assertNull.

In the PK test, the private `text` goes away and a static import of `RoomScreens.text` takes its place. The TextView import goes with it, since nothing else in the file uses it. The calls themselves stay the same. Several `Robolectric.buildActivity(...).setup().get()` lines and a long condition in `RoomScreens` get wrapped to fit the line width; their behaviour doesn't change. The header comment of `RoomScreens` should now say it finds a text or the row showing it, not that it taps it.

As for tests, the PK flow should still pass unchanged with the shared `text`. The music test should be the one that relies on `row` returning null for a missing entry and the actual row when the entry is present.